The test launcher's screen dump misreports what a WebView currently shows. It favours old HTML or an old address over whatever the app loaded most recently, and it ignores content given through plain loadData. After logging out, the Contact tab can still print a stale "page:" line. The dump should reflect the WebView's present content and print nothing when that content is empty.

The dump currently asks Robolectric's ShadowWebView for the last loadDataWithBaseURL call and the last loaded URL. It prints the stripped HTML only when some data was given and no URL was ever loaded. Otherwise it falls back to getUrl(). Those are two separate histories with no ordering between them. Once any URL has been loaded, later HTML is never shown. Content set with loadData is invisible to the dump. Clearing the view with empty data probably still leaves the old address coming back from getUrl(). The planned test pins this down: log out from Instellingen, return to Contact, and assert that the screen shows "text: Portrettengalerij" and has no "page:" line.

I'll subclass ShadowWebView in HostShadows and keep a single field holding whatever was loaded last. loadUrl, loadData and loadDataWithBaseURL each record into it, and goBack re-reads getUrl(). Each override calls super first so the base shadow keeps working. The launcher then reads that field through Shadow.extract. It skips the line when the field is null or empty. It prints a file: address as-is, and otherwise strips tags and collapses whitespace as before. The new shadow only takes effect once it is registered alongside the other shadows named in robolectric.properties, so that file probably needs the entry.